When the page changes in the scanned detail view, the relay reads the activity's adapter into one local, clears selection on it, and then reads the adapter field again into a second local. The block should work on one adapter reference throughout, so it is easier to follow and cannot act on two different objects.

In PageChangeRelay, the branch for ScannedDetailFragment casts the callback to ScannedActivity and loads scannedActivity.adapter into scannedFileList1. It null-checks that local, clears selectionMode and calls setMultiSelect(false) on it. Then, inside the try, it reads scannedActivity.adapter again into scannedFileList and uses that second local for getItem(position) and checkedItems. The second read is redundant. It also bypasses the null check, since the field could in principle change between the two reads. I will keep a single local named scannedFileList, check it for null once, and use it everywhere in the block, instead of keeping both names.

Behavior otherwise stays the same. Multi-select is turned off, the item at position is added to checkedItems only if it is absent, and any failure is still swallowed by the surrounding try. A test should fire a page change with a non-null adapter and confirm that selectionMode is false and the page path appears in checkedItems exactly once, including when the path was already there. It should also check that a null adapter does nothing.